Job priorities are passed as bare numbers like 1000 and 500 at every call site, including the two friend-search calls in the search screen. Nobody can tell what a number means or how it ranks against others, and changing the scheme means hunting down literals. Priorities should be expressed as readable, shared levels instead.

In the search screen, FriendsSearchJob gets built in two places with a literal 1000 as its first argument. One is when a query is submitted, after the adapter is cleared and pending handler callbacks are dropped. The other is the delayed load-more runnable that fires 2000 ms later. Other screens do the same thing: most jobs pass 1000, and the follower list passes 500 so it ranks below the requested-friends job. These magic numbers carry no meaning and are copied everywhere. I'll replace them with named levels from the core job package, so 1000 becomes Priority.HIGH and 500 becomes Priority.MID.

In this file I need the import and both FriendsSearchJob calls. The query, user id, page size of 10 and page argument stay exactly as they are. The job constructors probably still take a numeric priority, so the constants need to keep the same values or ordering. That way queue behaviour doesn't shift, and I should still check that. A test should confirm that a search job submitted from either path ends up with the same effective priority as before, and that the follower job still ranks below the requested job.